The "my evaluations" screen does not compile, because its load-more listener is typed with a listener name that does not resolve. It should build again, and tapping the top bar area should open the menu dialog, which the current button id does not do.

Right now the activity imports and declares its load-more listener as `XListView$IXListViewListener`. The listener interface is nested inside `XListView`, so that dollar-form name is not a type the compiler can find, and neither the import nor the field resolve. The fix is to drop that import and write the type as `XListView.IXListViewListener`, using the `XListView` import that is already there. The helper class `MyEvaluateActivity$6` is a top-level class with that literal name, so its name stays as it is. It gets the same correction, implementing the nested interface. The sibling activities and `TradeJiluActivity` use the same broken form and need the same treatment for the build to pass. `TradeJiluActivity` also uses it for `DatePickerPopWin` and `CommLinUtils` nested types.

In the click handler, the case that shows `menuDialog` currently matches `R.id.btn_all`. The trigger is probably meant to be the top bar, so I'll switch it to `R.id.ll_Top_Event`. I still need to check the layout to confirm that view exists and has the click listener wired up. A test should check two things: the activity compiles, and tapping the top bar shows the dialog. It should also confirm that pulling up or tapping the footer still reaches `loadMoreListener`.